The CleverTap analytics wrapper calls the CleverTap SDK through single-letter methods such as `CleverTapAPI.a(...)`, whose meaning is unclear. They probably do not match the SDK's public API, so the class is hard to read and likely fails to build or behave correctly against the library. The wrapper should use CleverTap's real public calls for getting the instance, opting out, pushing profile properties, pushing events and creating the notification channel. Behaviour should stay exactly as it is today, so that analytics, user properties and the promo channel keep working.

Right now every interaction with the SDK goes through overloads of `a` on `CleverTapAPI`. In `init`, a static `a(context)` gets the instance. `setAnalyticsCollectionEnabled` passes `!enabled` to `a`. Both `setUserProperty` overloads and `setUserFeature` pass a map to `a`. `logEvent` and `logEventBundle` pass a name and a map to `a`. The channel setup calls a static `a(context, "promo", ...)`. It is unclear which SDK method each overload means, and they probably do not resolve against the library's public API. So I map each call, by its arguments and purpose, to the named method: `getInstance`, `setOptOut`, `pushProfile`, `pushEvent` and `createNotificationChannel`.

This is only a renaming, so the surrounding logic stays as it is. The opt-out still gets the negation, so `enabled = true` passes false. Single property pairs are still wrapped in a one-entry map, and a null name or value is passed on unchanged. `logEventBundle` still copies the bundle's keys into a `HashMap` before pushing the event. The init `try` still leaves the field null if the lookup or the channel setup throws either caught exception, and every later call is still a no-op through `?.`. Channel creation still runs only at `Build.VERSION_CODES.N` and above.

The same unclear naming appears in the FCM listener, where `b(bundle)`, the `.a` flag and `b(context, bundle)` map to `getNotificationInfo`, `fromCleverTap` and `createNotification`. It also appears in `SkyroApi` and `BillingVerificationHelper` for Retrofit, RxJava and the response code. Those need the same treatment so the whole thing builds together. Other call sites probably need a look too.

A test with a mocked `CleverTapAPI` should check four things:
- `setOptOut(false)` is called when collection is enabled.
- `pushProfile` receives a one-entry map for a single property.
- `pushEvent` receives the map converted from the bundle.
- With a null instance, every method does nothing.